The playback-speed drop-down in the practice settings dialog has its click handling written inline inside the long method that builds the dialog, which also wires the seek bars and the OK button. I want that click handling pulled out into a named listener that the dialog only attaches, so the dialog-building method gets shorter and the drop-down logic can be read on its own. Users must see no change. Only one speed list may be open at a time, and picking a speed must still update the label, the stored speed and the change callback exactly as now.

Right now the click listener on `ll_spinner` is a lambda that captures about ten locals from the dialog method: the one-slot `speedPopWindows` array, `context`, the `speedItem` and `cutSpeed` holder arrays, the `speedArrs` table, `tv_speed`, the `OnSpeedSettingChangeListener`, both seek bars and the `dialog` itself. On each click it dismisses any drop-down that is still showing and builds a new one with `createCustomPopWindow`. The item callback writes the chosen text to `tv_speed`, stores `speedArrs[position1]` into `cutSpeed[0]` and the index into `speedItem[0]`, and calls `onSpeedSettingChange` with flags read from `normalSeek.getProgress() == 1` and `humanSeek.getProgress() == 0`. Last, it shows the new window below the spinner.

I'll keep the body exactly as it is and move it into a static method on the activity that takes the activity plus every captured value and the clicked `View`. Because the method is static, the call to `createCustomPopWindow` has to go through the passed-in activity. The name `_lambda$Mvu2XngvCQckNk0T7hmLH9mKGnI` is unclear. A `BasePracticeSpeedClickListener` class will hold the same values and forward `onClick` to this method. The method is package-private, so that class has to live in the same package, and I still need to write it or check it with the constructor order (activity, popup holder, context, speedItem, tv_speed, cutSpeed, speedArrs, listener, normalSeek, humanSeek, dialog). I could have made it a private instance method and kept a lambda, but a separate listener class makes the dependencies explicit and keeps the dialog method to one line for this wiring.

The holders are arrays, so the listener and the rest of the dialog still share state by reference. A speed picked in the drop-down stays visible to the seek-bar listeners, and the popup slot is still shared across clicks. The seek-bar flags are still read when the user selects an item, not when the listener is built. That matters because the seek bars' initial positions are set after this listener is attached.

A test should click the spinner twice and check that the first drop-down is dismissed before the second one appears. It should then pick an item and check that `tv_speed` shows its text, that `cutSpeed[0]` and `speedItem[0]` match that position, and that the callback gets those values with flags matching the current seek-bar progress. The selected index should also be used to highlight the current entry the next time the list opens.